The giftcard send-info binding computes three visibility values, for country, currency and expiry, in locals named like viewModelCountryInt3Int8. Those names say nothing about what the values hold, so anyone reading or debugging the binding has to trace each assignment to learn that it means "value present, so show, otherwise hide". I want these locals renamed so each name states its rule, following the naming the other bindings already use for the same kind of value. Readers should understand the bind logic at a glance. Behaviour must not change at all.

The bind method declares three ints, one each for country, currency and expiry, all starting at 0. Each is assigned inside its own dirty-flag group from a ternary on the LiveData value. For country, currency and expire, a non-null value gives View.VISIBLE and a null one gives View.GONE. Later, in the write section, each int goes to setVisibility on both the value TextView and its title. The existing comment notes that the title shares the value's visibility, so a label never shows without its value. The logic is fine. The problem is only the names: "Int3Int8" has no clear meaning and hints at nothing about nullness or visibility.

The sibling bindings show a clearer convention. The giftbox description binding already has viewModelTermsLinkNotNullViewVISIBLEViewGONE and viewModelDescriptionNotNullViewVISIBLEViewGONE, which spell out the condition and then the two outcomes in order. I am tidying related names elsewhere in the same pass, such as a receive-coins local whose name lists GONE before VISIBLE although the ternary yields VISIBLE first. So I give these three the same shape: viewModelCountryNotNullViewVISIBLEViewGONE, viewModelCurrencyNotNullViewVISIBLEViewGONE and viewModelExpireNotNullViewVISIBLEViewGONE. Keeping the field name in front keeps them next to the related viewModelCountryValue, viewModelCurrencyValue and viewModelExpireGetValue locals.

I could fold the three visibility locals away and call setVisibility with the ternary inline. I don't. Each value feeds two views, so one local avoids evaluating the condition twice. It also keeps the compute-then-write layout the method follows throughout, where all reads come before all writes. Renaming is the smallest change that fixes readability, and it leaves the dirty-flag structure exactly as it is. I also leave the boolean guards such as viewModelCurrencyValueJavaLangObjectNull alone. Their naming matches the rest of the bindings, and changing them is a separate decision.

The initial value needs care, because 0 equals View.VISIBLE. The comment above the declarations says each visibility is used only after its own group has computed it. The write blocks reuse the same masks as the compute blocks: 0x1a for country, 0x1c for expire, and 0x19 on the currency write. So a rename cannot change which value reaches which view, as long as every use moves with its declaration. Each local has one declaration, one assignment and two setVisibility uses. If I miss one, the build fails on an undefined symbol rather than misbehaving quietly. I also keep the "read ... ? View.VISIBLE : View.GONE" comments above each assignment, since they already describe the new names well.

Nothing outside this method refers to these locals, so no other file depends on the change. The edits in the other bindings, covering callback parameter names, the inverse-binding checked local and the more-text string, are independent renames of the same kind, except that the inverse-binding edit also drops the redundant true/false ternary in its setValue call. I still want to check that no comment in this file mentions the old Int3Int8 names.

Tests should pin down behaviour rather than names. With the view model bound, setting each of country, currency and expire to a non-null string should show both the value view and its title with that text. Setting it back to null should hide both. Changing only one field should leave the other two pairs alone. If the existing coverage asserts these visibility pairs, it should pass unchanged. Compiling the module is the main guard for the rename itself.